The shared runnable class in `com.applovin.impl.adview` is named `o_2`, which says nothing about what it is. Code that hands a cached App Check token to a new listener, or that starts a battle, is hard to read because of it. Give the class a descriptive name without changing behaviour.

When a new listener registers, `AuthTaskCallback` checks whether `scheduler.cachedToken` is set. If it is, it builds a `RefreshRequest` from that token and submits `new o_2(26, listener, result)` to the executor. The new listener gets the token at once instead of waiting for the next refresh. `o_2` is one class that handles several jobs: its `kind` field picks what `run` does with `first` and `second`. Kind 26 feeds the token listener, and kind 28 starts the multiplayer battle, which `MultiTypeHolder` posts through `Gdx.app.postRunnable`. The name `o_2` hides all of this.

I'll rename the class to `MergedRunnable` and reword its doc comment. The constructor signature, the fields and the kind numbers stay the same. I considered splitting it into one `Runnable` class per kind, which the `kind` switch invites. That would touch the body of `run` and every call site, and here I only want a rename that changes no behaviour.

Besides this import and call, I'll update the fully qualified use in `MultiTypeHolder`. Any other references to `o_2`, including other kind values, still need a search.

A test should confirm the project compiles. It should also check that kind 26 still passes the cached `RefreshRequest` to a newly added listener right away, and that kind 28 still starts the battle.